On the sign-up screen, the password and confirm-password fields can wrap onto several lines, and the keyboard offers suggestions while the user types them. Both fields should stay on one line and get no keyboard suggestions, as users expect for password entry.

The sign-up test in AccountJobsTest already checks that edtPassword and edtConfirmPassword start unmasked, because the eye toggle's flag starts at 0 and the first tap masks them. It says nothing about line count or keyboard behaviour. The fields probably use a plain text input type, so they can wrap and the keyboard shows suggestions. The fix belongs in the sign-up layout or activity, which still needs a look. It should make each field single-line and set the visible-password input variation.

I prefer the visible-password variation to the masked password variation. The eye toggle masks through a transformation method, so the variation only has to turn off suggestions. A masked variation could fight the toggle and break the unmasked starting state that the test already asserts.

The test should check every password field: maxLines equals 1, and the input type masked with TYPE_MASK_VARIATION equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Checking only one field would miss the confirm field. The check needs the android.text.InputType import.